The shared date-converter holder on the database is reached under an awkward, inconsistent name. Across the query and insert code it is called `databaseDateConverters` in some places and `lock` in others. One clear, consistent accessor is wanted so this code reads uniformly and stays easy to maintain.

In the credit-card query class, each of the three branches fetches the converter holder through `database.databaseDateConverters`. In the third branch this happens only after `_stmt.step()` finds a row, so an empty result never touches the holder. Sibling query classes reach the same object as `databaseDateConverters` or `lock`. The property itself is being renamed to `dateConverters`, and every accessor has to follow, or the code stops compiling. I am keeping the local `val databaseDateConverters` name unchanged so the rest of each branch's body needs no edits. Only the right-hand side changes. That keeps the edit mechanical and leaves the lazy fetch in the row-found branch where it is.

Other things move with the rename. The insert adapters switch their `fromInstant` calls to `toEpochMillis`. The goal list query moves from `parseGoalPriority` to `parsePriority`. Any remaining `lock` or `databaseDateConverters` references elsewhere probably still need a sweep. Since behaviour should not change, a round-trip test is the right check: insert a card with timestamps, then read it back by list and by externalAccountId. That should pin down that the `Instant` values and the NOCASE ordering come out identical.